Our tests put blocks and use items through scattered static helpers. DataCableTest borrows a `place` from CommandPostTest, while SirenTest and SamSiteTest call a `place` and `use` on Defence. Each test class ends up coupled to another test class just to set a block down or click one. That is fragile: reshaping one test file can break unrelated ones, and the duplicates can drift apart. The wish is that any test can place an item at a position, or click a block with a stack, straight from its test host, with no borrowing between test classes.

Today CommandPostTest holds a static `use` helper. It sets sneak, puts a new ItemStack of the item in the player's main hand, calls `gameMode.useItemOn` with a BlockHitResult aimed UP at the block's centre, then clears sneak. Its `place` calls `use` on `pos.below()`. DataCableTest reaches for that `place` through a static import. SirenTest and SamSiteTest go through `Defence.place` and `Defence.use`, and those probably do much the same thing. The problem is that basic world interaction is owned by whichever test first needed it.

TestHost is what every test already opens in try-with-resources, and it holds `player` and `level`. So I'll give it a `place(item, pos)` and a `click(stack, pos, sneak)`. I prefer that to a shared static utility class, because the host is already passed everywhere. `click` takes an ItemStack rather than an ItemLike. That matters for SamSiteTest, which reuses one stack of belts across several clicks and then checks its count, so the method must not copy the stack. It also lets callers pass ItemStack.EMPTY. Call sites that used an item, like the pager use in CommandPostTest, just wrap it in `new ItemStack(...)`. `place` must keep aiming at the block below with the UP face, otherwise every position shifts.

In this file the work is mechanical. I drop the static import of CommandPostTest.place and swap each `place(h, …)` for `h.place(…)`. The old helpers in CommandPostTest go away, and Defence's place and use probably need the same check. The existing assertions act as the test. The cable junction and arm states must stay the same. The radar port warning must still read "Not a data port. Put the cable at 4, 64, 10 (the yellow-black socket on the south side)". And the action bar must stay empty after a correct placement, which shows that placement and facing behave exactly as before.